The disk cache misbehaves in two failure cases. Clearing it before it has been initialised fails instead of quietly doing nothing. An IOException while writing or committing an entry leaves that entry's edit open, so later writes to the same key can get stuck. Both cases should fail cleanly.

The clear path synchronizes on diskCache and then calls getDiskCache().delete(). If the cache was never opened, or failed to open, getDiskCache() returns null. Synchronizing on a null monitor then throws a NullPointerException before delete is reached. The simplest fix is an early return when getDiskCache() is null, placed before the synchronized block. If there is no cache there is nothing to delete. Putting the check inside the lock would not help, because acquiring the lock is what fails.

In both the set path and the commit path, an IOException is logged and success stays false, but the editor is never released. With DiskLruCache, an edit that is neither committed nor aborted probably keeps the entry marked as being edited. Later edit() calls on that key then likely return null. So I call editor.abort() in each IOException handler. abort can itself throw IOException, and I swallow that, since the original failure is already logged. A test should force a write failure and then check that a later write to the same key succeeds, and that clearing an uninitialised cache returns without throwing.